In MessageHistory, the setters for the alarm time and its formatted form take parameters named after a "picked up" time, and each carries a comment warning that the name doesn't match. Callers and readers are misled. The parameters should match the fields they set, with no disclaimer needed.

Right now setAlarmTime takes a long called pickedUpTime and assigns it to alarmTime. setAlarmTimeFormatted takes a String called pickedUpTimeFormatted and assigns it to alarmTimeFormatted. Each carries a Javadoc apologising for the mismatch. The behaviour is correct, but the naming suggests a picked-up time is being stored, which is exactly why the comments exist. I'll name the parameters alarmTime and alarmTimeFormatted. I'll keep the this-qualified assignments so the field is still written, and drop the disclaimers since they become pointless. Keeping the comments and leaving the names alone would only document the confusion. Signatures and types stay the same, so callers compile unchanged.

The same cleanup fits elsewhere. In EventSMSAlarmReceiver the argument passed to setAlarmTime is still called appointmentTime. DeviceRebootReceiver uses aTime. The SMS services use mSMSMessage for the divided parts. I'll rename those too. No behaviour changes, so the main check is that a setter round-trips through its getter.